Several data-binding implementation classes, including the one for the select-location screen, match variables and property-change notifications by bare integer literals such as 14, 75 and 60. These numbers silently drift out of sync whenever the generated variable-id table is reordered, for example when a layout variable is added. When that happens, setting a variable does nothing, or notifications fire for the wrong property. The binding classes should identify each variable by its symbolic name, so they stay correct across rebuilds and can be read without a lookup table.

Right now `setVariable` in this binding compares `variableId` against 14, 75 and 60 to route to `setActivity`, `setOnRefresh` and `setLoadMore`. The setters call `notifyPropertyChanged` with the same literals. `onChangeIncluded` switches on `case 0` to set dirty flag 0x1 when the included `LayoutListBinding` reports a change. These literals only mean something because they happen to equal the current positions in the project's BR class. Once that table shifts, the binding breaks without any compile error: `setVariable` returns false for a real variable, or routes a value to the wrong setter and hits a bad cast.

The fix is to reference `BR.activity`, `BR.onRefresh`, `BR.loadMore` and `BR._all` instead, and to import `com.pellelin.furniture.BR`. Because those are compile-time constants, they still work as switch case labels, so the `case BR._all` form is valid. I prefer this over keeping the numbers and adding comments that name them. Some sibling classes already carry comments like "75 onRefresh, 24 bar, 60 loadMore", and those would drift just as easily.

The same substitution has to be made consistently in every sibling binding: FragmentSortChild, FragmentOrderList, LayoutList, FragmentShoppingcart, ActivityGoodsList, FragmentHome and others. Files that already resolve BR by package may not need the import, and that is worth checking per file. Any stale comments that quote numeric ids should be reworded. A test should set each named variable through `setVariable` and expect true. It should also check that the matching property callback receives the BR id, and that an unknown id returns false. Finally, it should check that an `_all` change on the included layout still marks the parent dirty.